Repositories and gateways throughout the codebase wrap their Single chains with the map operator under an unclear name, S0pL2XZBZA4. In DecisionRepositoryImpl and the other repositories, gateways and data sources, nobody can tell from the code what that stage does. The operator should be referred to everywhere by its real RxJava name, so the request pipelines read plainly and match the library. The behaviour of every chain must stay exactly as it is.

In DecisionRepositoryImpl, each method builds a request Single. It passes that Single through S0pL2XZBZA4 together with a mapper, such as ConsumerAdapter, MappingFunction2 or DispatchingFunction2, then hands the result to SingleFlatMap. The call shape is always a source Single plus a function, and it sits between the request and the flat map. That matches RxJava's SingleMap in io.reactivex.internal.operators.single, the same package that already holds SingleFlatMap. So I am renaming the type and leaving the call sites as they are. I am not wrapping it in a helper or switching to the fluent .map() form, because that would change more than the name and risk touching behaviour. The constructor arguments, the mappers and the order of the stages all stay the same.

This is not just one file. The same name appears in AnalyzesDownloadGateway, BankCardDataSource, ReferralsListRepository, MedCardFilesUploader, CancellationStatusSingle, the Java PdfDownloadMapper and ActionDispatcher, and in the type of SingleCallback.single. They all have to move together or the build breaks. Two nearby clean-ups fit the same pass: kotlin.collections.S0pL2XZBZA4.k5gMrDDjRv2G3i6 is really CollectionsKt.first, and the SingleFlatMap call in AnalyzesDownloadGateway.getAnalyzesDetails should receive CommonUtils2.instance. Afterwards I still need to search the rest of the project for leftover references. The existing repository tests should keep passing with no changes in what they expect, which shows the rename is only a rename.